In the multi-invitation list, rows for contacts with blank names can show an old initial and avatar left over from a recycled row. The divider line also never appears, because its check never matches a real row. Blank-name rows should show an empty head text, still get the avatar applied, and the divider should show on the last row.

In getView of MulitInvitationAdapter, the head text is set only when the contact name is not blank, and ThemeUtil.setHeadImage is called inside that same branch. Because convertView and its holder are reused, a blank-name row keeps whatever initial and avatar the previous row had. The fix is an else branch that clears headText to an empty string, and moving the setHeadImage call out of the condition so every row gets its own avatar. I prefer clearing explicitly over skipping the work, since skipping is exactly what leaves the stale state behind.

The split-line visibility compares position with getList().size(). Positions run from 0 to size − 1, so that check is never true and the line never shows. Comparing against size − 1 shows it on the last row. A test should bind a named row and then a blank-name row to the same view and check that the head text is empty and the avatar is applied. It should also check that only the last position shows the split line.